When the identity verification screen is opened from the profile flow and the user finishes it normally, the screen should close without an error and return to the profile that opened it, with the verification button visible again. Today the verification feature cannot get what it needs from the profile flow's dependency container, so it has no router to close back through and does not hand control back to the profile. The wanted outcome is that finishing verification from the profile returns cleanly to the profile screen. Without this, users are stranded after verifying.

AppComponent is the profile flow's component. In inject it builds a map of dependency types to components for ProfileFlowFragment.services. The map is sized for fifteen entries, and every value is this component itself, since each holder wraps one InstanceFactory over `this`. A feature screen opened inside the flow looks up its dependency type in that map. The verification feature's dependency interface, VerifyDependencies, has no key there, and FlowComponent does not extend it. So the verification screen opened from the profile cannot resolve its dependencies from this flow, and it cannot close back into it.

The fix follows the existing pattern. FlowComponent extends VerifyDependencies, and AppComponent implements whatever that interface asks for. From the override it needs, that is a getApiClient returning a Router. I return getRequester(), the flow's own router, so the verification screen closes back through it. In inject, VerifyDependencies.class goes into the map. The value can come from any holder, because they all yield this component; I reuse pageHolderFourteen rather than add a new holder field. Adding a holder would mean one more DoubleCheck wrapper over the same factory, with no benefit. The map capacity has to move from fifteen to sixteen, and the two comments that state the count have to change with it, since they ask to keep the count and entries in step. I still need to check whether VerifyDependencies declares other members that this component must satisfy, and whether another getApiClient signature from a parent interface clashes.

A test should drive a normal completion of the verification activity started from the profile. It should check that the verification screen goes away, that no "Unknown error" text appears, and that a visible ProfileFragment is in the fragment list with btn_verification shown. That pins the return to the profile, not just the closing of the screen.